On the home screen, a user can add a campaign by entering a group code. A "Synchronisation de la campagne..." progress dialog stays up while the code is checked and synced in the background. If the user leaves the home screen and it is destroyed before the server answers, the app can crash when the reply arrives, because it tries to dismiss a dialog whose window is already gone. Late answers like this should end quietly. The user should still see the error toast, or get the campaign saved, with no crash. A test should cover this case.

`syncNewCampaign` builds a `ProgressDialog` that cannot be cancelled, shows it, and starts a background thread. The thread validates the group code and then syncs the campaign. Every outcome posts back with `runOnUiThread`. On a validation failure it dismisses the dialog and shows a "Code invalide" toast. After the sync result it dismisses the dialog and, on success, saves the campaign and makes it active. In the catch path it dismisses the dialog and shows an "Erreur" toast. Each of those three paths calls `progressDialog.dismiss()` with no condition.

The problem is timing. The network call can outlive the activity. When the screen is destroyed, the system removes the windows the activity left open, and the dialog's window goes with them. A later `dismiss()` on that dialog then asks the window manager to remove a view it no longer tracks. That is probably where the crash comes from: the callback still runs, because the posted runnable is not tied to the activity's lifecycle.

The smallest fix is to guard only the dismiss with `if (!isDestroyed)` in all three places. I could cancel the thread on destroy, or skip the whole callback when the activity is gone. Both would change what a successful sync does. The campaign should still be saved even if the user left, so the save path and the toasts stay as they are and only the dismiss is skipped. I'll update the comment at the top of the method to say so, since it currently claims every path dismisses the dialog. A more thorough rewrite with a lifecycle-scoped coroutine is possible, but that is a much larger change than this crash needs. The toast uses `this` as its context after destroy. That appears to work, since the test expects the toast.

The check is `isDestroyed` and not `isFinishing`. A finishing activity still has its windows, so dismissing there is correct and avoids leaking the dialog.

For the test, I need the activity controller, not just the activity, so I can drive `pause().stop().destroy()`. I'll keep it in a `home` field that `homeWithTwoCampaigns` sets. To hold the request open at a known moment, I'll open a `ServerSocket` on port 0 and point `AppConfig.setBaseUrl` at it. Then the test opens the switch-campaign dialog, taps add, enters "ZND24SANTE01" and confirms, and idles the main looper so the thread starts. Once `server.accept()` returns, the check is under way. At that point the test destroys the activity. Robolectric doesn't remove leftover windows the way the system does, so I'll call `WindowManagerGlobal.closeAll` with the activity's window token to reproduce that. Then closing the socket makes the validation fail. A socket timeout guards against hanging if the request never arrives.

The test then waits until the latest toast starts with "Code invalide". That proves the failure path reached the UI thread and finished without throwing. It only covers the validation-failure branch. The other two branches use the same guard, so I'm relying on their symmetry rather than writing separate tests for them.